The data binding for the phone-number merge layout exposes only its root views. Code that wants the EditText where the number is typed has no typed handle for it. That field should be reachable directly from the binding, so callers need no lookups or casts of their own.

Today ViewPhoneNumberEditTextBinding is built from the root views the mapper passes in. The constructor hands root[0] to the ViewDataBinding super constructor and clears the tag on every root. It keeps no reference to any particular view, and its doc comment says nothing reads views of this layout. Now other code needs the EditText, which is the layout's single root. So I will add a public final EditText field and set it from root[0] in the constructor, before the tag-clearing loop. The class comment should then describe that root instead of saying the binding holds only roots.

A merge layout has no enclosing parent, and sViewsWithIds is null, so an id-based lookup would gain nothing here. Using root[0] directly matches what the super call already uses. The cast assumes the layout's first root really is an EditText. If the XML ever changes, this fails with a ClassCastException when the binding is built, so I need to check the layout file. The callers that will use the field also change elsewhere. A test should inflate the layout through the binding and confirm that phoneNumberEditText is the same object as the root view and is an EditText.